The login-button data binding, and several sibling binding classes, refer to the toolbar layout and to the reset-PIN guideline views by raw numeric resource IDs. Those numbers belong to one particular build of the resource table, so any added, removed or renamed resource can silently make the bindings point at the wrong views or fail at runtime. The bindings should refer to these layouts and views by name so they stay correct as resources change.

Today the static initializer of LoginButtonBinding builds an IncludedLayouts of size 13. It registers the widget_toolbar include under the root (index 0), stores it in slot 5 and gives the literal 2131624403 as its layout ID. It then fills a SparseIntArray with seven literal view IDs mapped to slots 6 to 12, which the constructor casts to Guideline. Nothing ties those integers to actual resources. The compiler cannot check them, and they drift whenever the resource table is regenerated with a different numbering. The usual symptoms would be a ClassCastException in the constructor or an include that binds the wrong layout.

I'll replace each literal with the matching constant from the app's R class: R.layout.widget_toolbar for the include, and R.id.reset_pin_guideline_1 through _7 for the guidelines. I'll also add the import for com.melvero.mca.go.R. I considered resolving IDs by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Referencing R gives a compile-time error if a resource goes away. The key risk is the mapping itself. 2131427948 through 2131427951 must become guidelines 4 to 7, and 2131427944 through 2131427946 must become guidelines 1 to 3. The slot numbers and the order of the puts stay exactly as they are.

The same toolbar ID and guideline IDs appear in the other login bindings, the toolbar ID appears in ToolbarBindingBase.bindInternal, and the frame container binding uses its own raw layout and view IDs, so those need the same treatment. Otherwise the two styles would coexist and drift apart. A test should inflate the login-button screen and assert that slots 6 to 12 resolve to Guideline instances and that the toolbar binding in slot 5 is non-null.